In demo mode, the customize-EQ list and share-EQ-to-space calls both read the same JSON asset. One decodes it as an EQ list object and the other as a Boolean, so no single file can satisfy both. The customize-EQ list should load from its own demo data so that each call can succeed independently.

Right now getCustomizeEqList opens SHARED_EQ_ASSET, which points at website-about-us.json, and decodes it as a NetworkCustomizeEq. shareEqToSpace opens the same asset and decodes it as a Boolean. The doc comments admit that both calls only work if one file fits both shapes, and in practice that means at least one of them fails. Editing the shared file would only move the failure from one call to the other. The real problem is the coupling, so I am giving getCustomizeEqList a dedicated asset constant that points at a customize_eq.json holding a valid NetworkCustomizeEq payload.

The Boolean readers stay on SHARED_EQ_ASSET. I believe deleteCustomizeEq reads it too, though that still needs a look, and I am rewriting the shareEqToSpace comment to say so. Three things still need checking. The new constant has to be declared next to SHARED_EQ_ASSET, the customize_eq.json asset has to exist in the demo assets, and its shape has to match NetworkCustomizeEq. A test should decode getCustomizeEqList and shareEqToSpace in the same run and confirm that neither call throws.